Several Android callback implementations use meaningless parameter names such as i, l, arg0 and i1. This makes the code hard to read. In the contact list click handler, it is unclear that the integer is the row position. Parameters should carry the descriptive names the framework interfaces use, with no change in behavior.

ContactItemClickListener.onItemClick takes (adapterView, view, i, l). It uses i to index fragment.contacts, toggles getcontactChecked through setcontactChecked, and then calls notifyDataSetChanged on contactAdapter. The logic is fine. The doc comment has to explain that "i" is the list position, which shows the name itself tells the reader nothing. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and reword the comment to talk about "the position". Java matches overrides by signature, not by parameter name, so the rename changes no behavior. I'll leave the toggle logic alone, even though it could be shortened to a single negation, so the work stays a pure rename.

The same cleanup applies to the pager adapter's isViewFromObject, the page change listener callbacks, SearchTextWatcher's onTextChanged and beforeTextChanged (start/before/count versus start/count/after), and the capitalized SignInFragment constructor parameter. No test is needed beyond confirming the project compiles and tapping a contact still toggles its check.